Every input in the chat's input view reports its answer in a different shape. The date picker hands back a raw Date, the image picker a nullable Uri, tags a space-joined id string, text a plain String, and the number picker untyped values. The fragment has to rebuild each answer, and the loosely typed lambdas are hard to test or reuse. Nullable prompts and hints coming from the bot model also do not fit the non-null parameters. Each input should report a typed message content, accept the nullable model values, and keep its existing guards.

Today EPInputStatefulView wires each input state with inline lambdas. The boolean buttons call refreshInput with toReplyContent. The buttons search field uses an anonymous TextWatcher. The date send button passes state.currentDate and sends nothing when it is null. The image skip button disables both buttons, then reports null. The number button joins the selected values with single spaces through displayStringForValue. The tags send button builds a string of ids, each with a leading space. The text input checks the validator in both a key listener and a click listener. Each callback has its own type (Date, Uri?, String, (String, List<Any?>)), so the fragment has to turn each one into a message.

The root problem is that the reply shape is decided in two places: here and in the fragment. I want one contract, refreshInput: (EPMessageContent) -> Unit, for boolean, date, image, tags and text. The number picker gets a typed signature instead: ArrayList<EPNumberPickerObject>, an (Int) -> String formatter and an (Int, String) callback. Once the reply is built inside the listener, each lambda becomes a small named listener class that holds the state and the callback, such as EPDateSendClickListener, PictureIgnoreClickListener, NumberAnswerClickListener, the tags answer and tag-click listeners, and the text key and click listeners. These can be built and clicked in a unit test without inflating the view. I could have kept the lambdas and changed only the types, but then the behaviour stays buried in this class and cannot be exercised alone. For the same reason the text state's views except the progress bar, its textChangeListener, and viewStates here, become reachable from the module.

The nullability changes follow the model. EPMessageInputType now allows null for pictureMessage, minDate, maxDate and skipMessage. So tags takes a nullable searchPrompt, text a nullable contentText, and image a typed ActivityResultLauncher<Intent>, which matches the fragment's pictureActivityResultLauncher. EPBooleanNegativeClickListener now requires a non-null object. It is only created inside the existing negativeAction != null branch, so the smart cast covers it. For the buttons search, I pass objects.orEmpty() so the watcher never sees null.

There are edge cases I must not lose. The date listener reads state.currentDate at click time, not the date passed in. The old code skipped sending when that value was null, and I need to check the new listener handles null the same way. The image skip listener should still disable takeButton and skipButton before answering, so a second tap cannot send twice. For tags, the old click handler skipped ids already picked. The new approach hides a picked tag from the list, and I should confirm showOrHideTagToPick still runs and the send button is still enabled only once something is picked. For text, input rejected by the validator still must not be sent, but it should now show its error. Enter should act only on key release, and the listener should return false when nothing is sent so the event is not consumed. The tag chips get explicit WRAP_CONTENT layout params instead of the no-argument constructor.

Outside this class, the fragment has to build the new callbacks and use the number picker types. It is also moving away from synthetic view accessors, and gains a camera permission path for the picture chooser. Any other callers of date, image, tags, text and number need the new signatures.

Tests should pin several behaviours. The date listener should send the state's current date at click time, not the date passed in. Skipping a picture should disable both buttons and answer once. The boolean listeners should send true or false with their object. The tags answer should carry the picked ids in pick order, and a picked tag should not be offered again. The text listeners should send only validator-accepted input, and the key listener should act only on Enter release.